In the fixed-pricing accept screen, the private helper called `showRanch` does not display anything: it finishes the hosting activity, passing along `ranch`. The name misleads anyone reading the back, continue and close handlers. Rename it so its name says that it finishes the activity, with no change in behavior.

Right now `showRanch` in `FixedPricingAcceptFragment` calls `ActivityFinisher.finish(ranch, it)` on the current activity when one is attached. Three paths call it: the `OnBackPressedCallback`, `onContinueClicked` after `trackContinue`, and the close option set through `ModalHeader.getInstance(activity).setLeftOption` with `R.drawable.ic_toolbar_close`. Someone reading any of these would expect a new screen to appear, when the actual effect is that the flow ends. I'm renaming the method to `finishWithRanch`, which says both that it finishes and what it hands back.

The helper is private, so it only needs updating in those three call sites in this file. Nothing else should depend on it. I'm keeping the body exactly as it is, including the `activity?.let` guard, so a detached fragment still does nothing. There is no logic change, so no new test is needed. Any existing test of back, continue or close should still pass without edits.